The helper that shows a player a block or trigger message, framed by header and footer lines, is called broadcastFramedMessage. The name says the message goes to everyone, but it only ever goes to the one sender, and its own comment has to say "despite the name". Anyone reading the filter, spam, flood, cap and parrot modules could reasonably think block notices are shown to the whole server. Please rename the helper so its name matches what it does. Every call site should be updated, and no behaviour should change.

Today every module that blocks or flags a message calls Messages.broadcastFramedMessage with a message, a CommandSender and the plugin. The method skips empty messages and sends the text only to the given sender, wrapped in header and footer lines. Its comment admits that the name is misleading. In WordAndPhraseFilter it is called from several branches. Three of them are guarded by the censor flags and by censorWord returning an empty string. One is guarded by the censor flags alone. The last one runs unconditionally, where the whole message is dropped and filteredPhraseCache fills in {BLOCKED_CONTENT}. CapLimiterModule, AntiParrotModule, AntiChatFloodModule and SpamBlocker call it the same way.

The cause is purely naming. The method was never a broadcast, so I rename it to sendFormattedFramedMessage. The word "send" matches the per-sender delivery, and "formatted" reflects the framing. I also drop the "despite the name" wording from the comment and keep the note that it sends only to the sender. I considered adding a real broadcast variant alongside it, or keeping the old name as a deprecated alias, but nothing here needs a broadcast. An alias would only prolong the confusion. So this is a straight rename, with the signature, the guards and the text passed in all unchanged.

Everything else stays put: the conditions around each call, the {BLOCKED_CONTENT} replacements, and the warnings and notifier calls that follow. Since the old name disappears, every caller must be updated in the same change or the build breaks. That covers the filter, the cap limiter, anti-parrot, anti-chat-flood and both spam-blocker paths. Other callers, and any docs or add-ons that reference the old name, probably exist and still need a search. If external plugins call this helper, removing the name is a breaking change, and that is worth checking.

A test should confirm that a triggered block delivers the framed message only to the offending sender and not to other online players. It should also confirm that an empty message still produces no output. For the filter, the test should cover the full-message drop path, where the notice is sent regardless of censor settings. It should also cover a censor-enabled path, where the notice appears only when censorSendBlockMessage or noCensor is set or censorWord returns empty.